The page-change listener on the travel tabs uses meaningless parameter names (arg0, arg1, arg2), so anyone reading the tab-selection logic has to look up what each value means. That makes it harder to follow how the selected tab is stored and reloaded. The listener should read clearly, with parameter names that say what they hold, and its behaviour should stay exactly the same.

The listener's onPageSelected takes the new page index as arg0. It uses it three times: to fetch the fragment from TravelPagerAdapter via getFragmentAt, to save it under "LAST_TRAVEL_TAB_SELECTION" in the activity prefs when the tab is not the approval-request filter, and to set lastTabIndex. onPageScrolled and onPageScrollStateChanged are empty and also use argN names. I will rename them to match the ViewPager callback meanings: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. The other changed files probably get similar cleanup, but I still need to check them.

This is a rename only. Every use of arg0 in onPageSelected has to become position so that no stale reference is left behind. The adapter null check, the instanceof TravelTabContract check, the statusFilter comparison and the existing comment about setCurrentItem firing the listener again all stay as they are. I am not changing the approval-request branch or how lastTabIndex is handled. No new test is needed because nothing observable changes. Existing checks that selecting a tab stores its index and calls reloadData should still pass, and a clean compile confirms no arg0 reference remains.